In the órgão checklist of the DlgCronogramaDespesa dialog, and in the matching lists of other dialogs, clicking the empty area below the last row flips the last órgão's checkbox. Users change the last órgão without meaning to. Only clicks that land on an actual row should toggle it.

The lstOrgao mouse listener takes the index from locationToIndex and toggles that CheckableItem directly. The existing comment says locationToIndex picks the nearest cell. So any click under the last row resolves to the last index and flips it. For an empty model it probably returns -1, and getElementAt(-1) would throw. I'll guard before touching the item. If the index is negative, I return. I also compare e.getY() against getCellBounds(index, index).getMaxY(), so a point at or below the bottom edge of that cell is ignored.

I check only the Y bound, because this is a vertical list and the real miss is below the last row. I keep the nearest-cell lookup instead of writing my own hit test. The comment needs to say such clicks are now ignored. The same listener appears in many sibling dialogs, so each gets the identical guard. A test should check three things: a click inside the last row toggles it, a click below it leaves every item unchanged, and an empty list doesn't throw.